The prayer list adapter does redundant work every time a row is built or recycled. It looks up the same toggle view twice when creating a row holder, and it fetches the default shared preferences again on every row bind. The next-prayer computation also passes through a throwaway local. I want this tidied up so row binding is cheaper and easier to read, with no change in behaviour.

When the adapter inflates a new row, it assigns holder.alert_mode from findViewById(R.id.alert_mode) twice, once before and once after prayer_name_ar. The second lookup returns the same ToggleButton, so I can drop it. In the bind path, every call reassigns the sharedPreferences field from PreferenceManager.getDefaultSharedPreferences(MyApplication.getAppContext()) just before reading "alert_"+position+"mode" with a default of -1. The object is the same each time, so it only needs to be fetched once. Before I remove the per-row assignment, I have to confirm that the field is set somewhere else first, most likely in the constructor. If it is not, the getInt call would throw a null pointer exception, and I would add the assignment there rather than keep it in the bind path.

The next-prayer code stores LayoutOne.computeNearestPrayerTime(...) in p_t and then copies it into next_prayer_in_secs. Assigning it directly is clearer, and the h and m derivation that follows stays as it is. A quick check should confirm three things: each row's toggle still shows its stored state, the unset case still gives -1, and the countdown text is unchanged.